The click listener that routes notification taps for authorization status calls its null checks and string comparison through an unclear helper, b.q.b.i_2, using the one-letter methods e, a and d. Readers cannot tell what each check does. These calls should use the Kotlin runtime's Intrinsics under descriptive names, the same as the related adapters and observers. Routing behaviour must stay exactly the same.

In onClick the listener takes its owning NotificationDialogFragment and checks it with i_2.e(owner, "this$0"). It compares owner.authStatus to "post_auth_status" with i_2.a. For the "Authorization" web view path it checks requireContext() with i_2.d. From how they are used, these helpers are probably the parameter null check, a null-safe equality and the expression-value null check. The sibling files are getting the same treatment: e becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, k becomes stringPlus and m becomes throwUninitializedPropertyAccessException. So I follow that mapping. I replace the import with kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNullExpressionValue. I keep the same argument strings so any exception messages stay the same.

The mapping has to be exact. areEqual must stay null-safe, so a null authStatus still falls through to the HomeActivity branch and does not throw. The rest of the body stays as it is: the preference clear, the PostDetailToDoActivity intent, the flags 268468224 and the argument 16. A test should confirm that "post_auth_status" opens the post detail screen. It should also confirm that any other value, including null, starts HomeActivity with title_webview set to "Authorization". Other users of i_2 still need a look.